The home screen code uses names that mislead. The activity's InfoManager field is called `shareHelper`, although it has nothing to do with sharing. The CacheManager field is called `lifecycleHub`. Parameters in the init task, the dialog click listener and the home entries carry meaningless names such as `homeactivity`, `aobj`, `obj`, `i`, `j` and `s`. `InfoEntry` also keeps a redundant second copy of the adapter. Anyone reading the code has to translate these names in their head, which makes mistakes in init and teardown more likely. I want every name to match the thing it holds, with no change in behaviour.

`HomeInitTask` takes the activity through a constructor parameter named `homeactivity` and runs `initialize()` in the background. That method fills in `statsTracker`, `shareHelper` (an `InfoManager`), `appState`, `creditStore` and `bannerManager`, then registers listeners and, on first run only, adds the welcome item. `onCancelled` checks `shareHelper != null` so that a task cancelled before it ran skips the undo work. The result handler either removes the listeners or finishes setup and sets the info menu item's visibility from `needsRefresh()`. `doInBackground` also stores the result in a throwaway local `void1` before returning it, which adds nothing.

Nothing here is broken. The problem is purely how it reads. A field named `shareHelper` that holds an `InfoManager` suggests share logic that does not exist. The same confusion spreads into the activity's `onDestroy`, `onCreateOptionsMenu` and refresh callback, and into `InfoEntry.isVisible`. I mean to rename the field to `infoManager` and `lifecycleHub` to `cacheManager`, so each field is named after its type's role. Parameters get descriptive names, and I use `this.` where they shadow fields. I could have added a comment saying "shareHelper is the InfoManager", but that only records the confusion instead of removing it.

Since the field is public, every reader has to be renamed in the same change. That means this task, `HomeActivity` (declaration, destroy path, options menu, refresh runnable) and `InfoEntry`. I still need to search the project for any other access to `shareHelper` or `lifecycleHub`, for example in the adapter. The comments that mention the old names, including the ordering note in `initialize()` and the notes in the options menu and refresh runnable, must be updated so they don't point at a name that no longer exists. In `InfoEntry`, the `adapter2` field duplicates the `adapter` already kept by `HomeEntry`. So I drop it and read `adapter.activity.infoManager`, which needs `HomeEntry.adapter` to be reachable from the subclass. `HomeEntry`'s constructor parameters become `adapter`, `action`, `iconResId` and `label`, and `HomeDialogClickListener.onClick` takes `dialog` and `which`.

The null check in `onCancelled` has to keep testing the InfoManager field under its new name. That check is what separates "cancelled before initialize ran" from "cancelled after". If the rename missed it, compilation would fail, which is the point of doing it all in one pass. The call order in `initialize()` stays exactly as it is.

A test should pin down that behaviour is unchanged. On a normal run, after the post-execute step, the activity's `infoManager` is non-null, the listeners are registered, and the info item's visibility equals `needsRefresh()`. When the task is cancelled before it runs, the cleanup in `onInitFinished` is skipped. When it is cancelled after `initialize()`, the listeners are removed again.